The omnibus closure-mode filter and the other `when` checks on `ListState` do not work with the state type as it is defined. `ListState` is a Java abstract class whose states are nested single instances. These checks must compile and stay exhaustive, and each state must keep its current result.

Today `filterByClosureMode` branches on `ListState.Loading`, `ListState.Empty` and `ListState.Failed` as if they were values. In the Java class they are nested state types, and each state is a single instance. The branches therefore do not line up with what a caller actually passes. Because `ListState` is not sealed, Kotlin also cannot treat a `when` with no `else` as exhaustive. One fix is an `else` branch with equality checks against each instance. That hides new states and weakens the compiler's help. I prefer `is` type checks and marking the Java class `sealed`. Its private constructor already limits subclasses to the nested states, and Kotlin can probably use that for exhaustiveness, though I still need to check the Java and Kotlin versions.

Behaviour must stay as it is. Loading gives ALL_CLOSURES only if some row has an omnibus price, and otherwise nothing. Empty gives each kind once, in first-seen order, without NONE. Failed always gives an empty list. Places that pass a state need the singleton, so `OmnibusFilters` and the loader's `state` getter switch to `ListState.Loading.instance`. The `ProductsListViewModel` and `ProductFragmentViewModel` branches and the loader's `state == ListState.Empty` check get the same treatment. Tests should pin down each state's output, including duplicate kinds and rows of kind NONE.